The message management list no longer compiles against its item layout. The row layout now names its data variable "message" and its delete control "tvDelete", but the adapter code still calls the old generated binding members. The list's bind code needs to follow the new names so rows show and delete work again.

When a row is bound in MessageManagementActivity, the code formats createTimeText and hands the message to the binding through setItem. It then wires a click on the root to open MessageDetailsActivity and a click on btnDelete to showDeleteConfirm. The item layout now declares its data variable as message and its delete view as tvDelete. The generated binding therefore exposes setMessage and tvDelete, and the old calls no longer resolve. The product list is getting the same kind of rename, to tvTop, tvEdit, tvDelete and operationLayout, so I am following that naming. I am not adding any alias in the layout.

The fix is to call setMessage and hang the existing delete listener on tvDelete. The listener bodies stay exactly as they are. I still need to check the layout XML: its variable type should be the message class, and the delete view should carry the tv_delete id. A quick check should confirm two things: a bound row shows the "反馈时间：" date, and tapping delete still brings up the confirmation.